Several Robolectric tests each call utilcode's Utils.init themselves in setUp, copying the same line and comment. Any test that forgets it runs without the activity tracking a real app start provides. Every test should get that initialization consistently, without each one having to remember it.

Right now H5ActivityTest and ShareJobsTest both call Utils.init(RuntimeEnvironment.getApplication()) after TestSupport.storeUser("101"). The reason is that in a real app the manifest's UtilsFileProvider initializes utilcode at startup. Robolectric creates no providers, so without the call utilcode doesn't track the test's screens. Copying this into individual tests is fragile. The shared TestSupport reset already clears other global state: ClickUtils throttles, the DebouncingOnClickListener flag and AppState.permissionIds. That reset path is the natural single place for it.

I'll move the init into that reset routine, just before Backend.start(), with a comment explaining why it is needed. Then I'll drop the per-test calls along with the now-unused Utils and RuntimeEnvironment imports. ShareJobsTest still uses RuntimeEnvironment elsewhere, so I'll keep that import there. I should check that the reset runs before each test builds its activity. The existing assertions on screen tracking in H5ActivityTest and ShareJobsTest should keep passing unchanged.